The StartedRemindViewModel, the screen that lists users the viewer gets start reminders for and lets them toggle each one, builds its network calls with opaque single-letter types and methods: e.a.d_2, .a(...), .c(...). It also imports SingleLiveEvent from an old package path. This makes the code hard to read and keeps it out of step with the other view models being moved to the standard RxJava Observable API and the shared event package. I want this view model to read and compile like its siblings, with no change in behaviour.

Today loadUsers asks the model for a page of notice users, 20 at a time, with the given offset. It applies RxUtils.applySchedulers through a method named a, then hands a FeedListObserver to a method named c before registering it with addSubscribe. The notice toggle works the same way. It reads user.isNotice() once, sends "N" when notice is on and "Y" when it is off, and goes through the same a/c pair on an e.a.d_2 type. From how these are used, d_2 is probably RxJava's Observable, a is probably compose and c is probably subscribe, but the names themselves do not say so.

The sibling view models, including SecurityViewModel, LiveBottomViewModel and VideoInfoViewModel, are moving to io.reactivex.Observable with compose and subscribe, and to event.SingleLiveEvent. So I do the same here instead of wrapping the odd names in helpers. In this file I use the fully qualified io.reactivex.Observable rather than an import. The page size of 20, the "N"/"Y" choice, the observers and the addSubscribe calls all stay as they are. The comment tying the page size to the check in onSuccess still holds, since both stay at 20.

I still need to confirm that model.getNoticeUsers and model.setNotice actually return io.reactivex.Observable. I also need to confirm that FeedListObserver and RxUtils.applySchedulers fit the standard compose and subscribe signatures, and that event.SingleLiveEvent exists at its new path. A test should pin that loadUsers requests 20 users with the given offset. It should also check that the toggle sends "N" for a user with notice on and "Y" for one with notice off.